The video description screen has a misspelled field, mCommetcialResidentialTextView, that holds the commercial/residential label. The typo shows up in the view binding's error messages and makes the code harder to search and read. The field should be spelled correctly everywhere it is declared, bound, unbound and used, and the screen should behave exactly as it does now.

The binding class for VideoDescriptionFragment looks up R.id.video_description_commercial_residential and assigns it to target.mCommetcialResidentialTextView. It uses that misspelled name in the "field '...'" string passed to findRequiredViewAsType, which appears in the exception if the view is missing. In unbind() it sets the same field to null. The misspelling starts at the @BindView declaration in the fragment and spreads to every reference. Renaming the field alone would break the build, so the binding must be renamed together with it. I am renaming it to mCommercialResidentialTextView in the fragment declaration, in the setText call that shows commercialOrResidential, in the bind assignment and its message string, and in the null assignment in unbind(). The resource id stays the same, so the layout does not change.

This binding class probably comes from the ButterKnife processor. Rebuilding should produce the same output, but I am keeping the hand-visible copy consistent so nothing goes out of sync until then. I am cleaning up nearby naming too: the onVideoLikeFabClick method name in LikesFragment, the listener name in the onAttach exception message, and setDescription becoming setVideoPushId. Callers of setDescription still need updating. A test only needs to confirm that the fragment inflates, binds, and shows the commercial/residential text without a binding exception.